When the interstitial gate is turned on, an interstitial can currently appear while the splash screen countdown is still running, and the splash flow's queued requests are not taken into account. Interstitials should wait until the splash countdown has finished, and a show should consume the pending request, so the same ad is not shown twice.

At present, AdManager.showInterstitial shows a loaded interstitialAd whenever it is called, and repeated calls just show it again. The existing test proves this: two calls lead to two shows. With AdConfig.interstitialGateFlag set to "yes", I want showInterstitial to check the state of Fest_Cale_SplashScreenActivity. If the splash has launched and its countdown has not finished, the call should do nothing. Once the countdown is done, one show should go through and bring pendingCount back to zero. A further call should then not show the ad again. The ungated path has to keep its repeat-show behaviour, so the check only applies when the gate flag is set. How pendingCount is incremented and the exact consumption rule in AdManager still need a look.

Because the gate reads static fields on the splash activity, setUp has to reset launched, countdownFinished and pendingCount along with the AdManager statics, or state will leak between tests. The new test should cover the whole sequence with a HeldAd: launched and counting gives zero shows, finished gives one show with pendingCount at zero, and a repeat call still leaves one show.